On the user edit screen, picking a location can break when a province has no cities in the province/city data. The picker columns can drift out of step, and confirming such a province can crash. The picker should stay aligned and confirming should not crash.

When building the picker data, the code adds a city list to options2Items only for provinces whose city list exists. A province without cities gets no entry, so options2Items ends up shorter than the province list. Every later province then lines up with the wrong cities. In onLocationSelected, the code looks up getProvincesCities().get(province) and indexes it with option2 without checking it. For a province with a missing or empty list, that fails with a null or index exception. So the fault is in two places, and both need to change.

While filling options2Items I add an empty list for such provinces, so the indices stay one-to-one with options1Items. In onLocationSelected I return early when the city list is empty, using CollectionUtils.isEmpty, which probably covers both null and empty. Returning early means no location update is sent for a city-less province, rather than sending a partial one. I still need to check whether the picker gives a valid option2 when the second column is empty.

A test should cover a province with no cities in the middle of the data. It should check that the cities of later provinces stay aligned, and that selecting the city-less province does not crash.